Function parameters declared for a stack frame resolve to the wrong slots: each name points one slot away from the value pushed for it. Also, scoped '@' parameters that already carry the current scope prefix get that prefix added a second time. Both problems break references inside scoped functions.

When a function's formal parameters are set up, I walk them from last to first. For each one I emit a define that maps the name to an sf offset, then a push of 0. The offset is computed as n minus the parameter count, so the last parameter lands on sf[-1] and the first on sf[-size]. That is one slot off from the pushed values, and every parameter reads its neighbour's slot. Adding one to the offset fixes all of them uniformly: the last parameter maps to sf[0] and the first to sf[1 - size]. A test should declare two or three parameters and check that each name reads back the value placed in its own slot. It should include the single-parameter case, which now maps to sf[0].

In getFormalParams, any '@' name in a non-empty scope gets the scope prefix inserted after the '@'. The list probably passes through here more than once, or arrives already qualified. In that case the prefix doubles and the label no longer matches its definition. Rather than tracking whether qualification has already happened, I skip names that already start with '@' plus the prefix, which makes the step idempotent. A test should run an already-qualified name through and confirm it comes out unchanged. It should also confirm that an unqualified '@' name still gets the prefix exactly once.